The panel-display code in Screen uses the local names TypeP and TypeP_1 for the two wrapper panels. These names are capitalized like types and say nothing about their role, which makes the window setup hard to read. The names should describe what each panel does, and behaviour must not change.

Inside the invokeAndWait block, Screen takes the panel from box, wraps it in one JPanel, wraps that in a second JPanel, and adds the outer one as a tab titled with the panel's simple class name. The tab goes into a JTabbedPane inside a JFrame sized 1300 by 700. The wrappers are called TypeP and TypeP_1. Both break Java's lowercase naming convention for locals, and the suffix makes them sound like a numbered series rather than an outer container and an inner one.

I'll rename the outer panel to tabContent, since it is what addTab receives, and the inner one to holder, since it only holds the panel. This is a pure rename. I'm keeping both wrappers instead of collapsing them, because nesting a component in default FlowLayout panels affects how it is sized and placed in the tab, and dropping a level could change the layout. Nothing outside this lambda refers to these locals, so only the lambda changes. No new test is needed. Compiling and opening the window should look the same as before.